The news screen tests cover the happy paths but leave three fallback behaviours unchecked. The first is tapping a news item that has no link. The second is confirming a follow when no type has been picked. The third is the followed-houses list after its last entry is gone. These are the answers a user sees when data is missing or incomplete, and a regression in any of them would go unnoticed. I want test coverage that pins each one down. A linkless item should say there is no link and open nothing. A typeless follow should store nothing. An emptied list should show the no-data panel.

NewsTest already drives NewsListActivity through its list modes using the test helpers, including following and unfollowing a house through a confirm dialog. It never looks at the edge answers. I want one more test method, checksAndEmptyAnswers, that walks all three. It is not worth splitting into three methods, because they share the same store and the same entry points.

For the news part, I add a row to the "news" table with an empty link field. I open the list for R.id.news_info_rl and click that item. Then I wait for the latest toast to read "暂无链接" and assert that getNextStartedActivity is null, so that no browser or detail screen was launched. For the follow part, I open R.id.news_set_house_rl, focus et_keyword, type "绿地", and wait for search_result_lv to hold exactly one result. I click its key_search_add_iv, take the latest ShadowDialog, and press btn_certain without choosing a type. The dialog should close, and after settle() the "follows" table should still have no row with content "绿地中心". For the empty list, I press back to leave search mode and wait for rows to appear. Then I remove the follows whose house is 1 straight from the store, pull to refresh, and wait for no_data_ll to become visible, with zero rows.

This needs imports for assertFalse, assertNull, Dialog and ShadowToast. assertNotNull is no longer used in the file, so I drop it. The empty-list step assumes every existing follow belongs to house 1 in the fixture data, so I probably should confirm that in the seeding code. The waits matter because the search, the deletion and the refresh may finish asynchronously. Checking the outcome only once it has landed avoids flaky assertions.